The manage-post dialog cannot bind its views. Every ButterKnife `@BindView` and `@BindViews` field in `AbstractManagePostDialogFragment` is annotated without a view ID. That covers the five action buttons, the constraint layout, the hint text and the send label. The dialog should bind each field to its matching view in the layout, so that registering, skipping, postponing, marking and deleting a post all work again.

Right now each `@BindView` and `@BindViews` annotation in this fragment carries no ID. ButterKnife's annotations need the resource ID of the view to bind, so these fields have nothing to resolve against. Without IDs the code probably doesn't compile, and at best the fields stay null. This is the same problem in several classes: `EditVideoActivity`, `HostActivity`, the content item view holders and `PostMissionStatusHintWrapper`, which also has an empty `@OnClick`. The fix is the same everywhere, passing the `R.id` value to each annotation.

Here I match every field to its layout ID. `postponeFrameLayout`, `registerFrameLayout`, `skipFrameLayout`, `markFrameLayout` and `deleteFrameLayout` take the `fragment_manage_post_*_linear_layout` IDs. `constraintLayout` takes `R.id.constraintLayout`, `hintTextView` takes `R.id.hintTextView`, and `sendTextView` takes `fragment_manage_post_send_button_text_view`. The `buttons` array takes the same five frame IDs in the order register, skip, postpone, mark, delete.

That order matters if any code indexes into `buttons`, so I still need to check how the array is used. I also need to confirm that these IDs exist in every layout the subclasses inflate. A test should inflate the dialog and check that each bound field is non-null, and that each entry in `buttons` is the same view as its individually bound field.